The video item fields have misleading names. The formatted likes count sits in `duration`, the dislikes count sits in `label`, and the Downloads file name sits in `type`. Anyone reading the parser or the video screen is confused. Rename them so each field says what it holds, with no change in behaviour.

Right now VideoItem exposes `duration`, `label` and `type`. The XML parser stores the K/M-formatted likes count through `setDuration`, and it needs a comment to explain that. It stores the formatted dislikes count through `setLabel`. It sets `type` to the name stem plus "_" plus id plus extension. Video_Show reads `type` as the file name under Downloads, in the containment check, the download destination and the DOWNLOADED preference. The names are simply wrong, so I'll rename them to `likes`, `dislikes` and `downloadFileName`, and rename the setters to `setLikes` and `setDislikes`. I could keep the old fields and add aliases, but that would leave two names for one value. A straight rename is cleaner.

Every reader has to follow: the parser, both setter calls, Video_Show, and the comments that mention "type" or "label". The tests need updating too: CatalogueRulesTest checks "song_7.mp4" and the "" for dotless names, and expects values like "1.5 K", "2.5 M", "1000" and "" on a parse failure. The serverLikes helper in CatalogueTest also changes. Those expectations stay the same, which pins down that behaviour doesn't move.